In the near-broadcast feed, each return from a child screen on Wi-Fi, when a saved playback position exists, leaves one more seek callback on the feed's video view. Over repeated visits these callbacks pile up. Every time playback starts, the video is told to jump to the saved position once for each callback, and the stale callbacks are never released. The feed should resume at the saved position exactly once per playback start, however often the user goes back and forth. Returning from a child screen and scroll auto-play should behave the same way. The history-broadcast and friends-appeal screens have the same fault.

Today the scroll listener in NearBroadcastFragment holds its own seekListener, a single OnVideoViewStateChangeListener. When the play state becomes 2, it seeks mVideoView to GlobalVariable.currentPosition if that value is non-zero. The comment on it says it is registered at most once on each video view. The resume path behaves differently. When NetUtil reports type 3 and currentPosition is non-zero, it mutes the view and then calls addOnVideoViewStateChangeListener with a brand-new anonymous listener every time. Each trip back through that path adds another listener that is never removed. The duplicates then issue repeated seekTo calls on every play-state change to 2.

The scroll path already has the right listener, but it lives inside the anonymous scroll listener, so the resume path cannot reach it. I am moving seekListener up to a private final field of the fragment and giving it the same body. Both paths can then share one instance. In the resume path I call removeOnVideoViewStateChangeListener(seekListener) before addOnVideoViewStateChangeListener(seekListener). That makes registration idempotent without tracking a flag. I prefer this to keeping a boolean "already registered" state. A flag would have to be reset whenever mVideoView points at a different item's view, while remove-then-add simply works for whichever view is current. I still need to confirm that the remove call is harmless when the listener is not yet registered, which is probably the case.

One subtlety is that the listener reads mVideoView when the callback fires, not when it is registered. If the field has moved to another item's view by then, the seek goes to the current view. That matches the old anonymous listeners, so behaviour stays the same. A listener left on an earlier view is not cleaned up by this path either. The scroll path's registration probably already does remove-then-add and is unchanged apart from referring to the field. HistoryBroadcastFragment and FriendsAppealFragment get the identical treatment.

A test should return to the fragment several times on Wi-Fi with a non-zero currentPosition. It should check that the video view holds exactly one seek listener and that seekTo runs once when play state 2 arrives. It should also check that scroll auto-play followed by a resume on the same view still leaves a single registration.